The parameter names on the public methods of the MyListFacade enum do not match what callers pass in or what the client requests expect. A clip number is called `category` or `type`, a page number is called `offset` or `id`, and a clip number and playback time are called `offset` and `limit`. Anyone reading or calling the facade is led to pass the wrong values, for example treating a continue-watching mark as a paging range. Each parameter should be named for what it is: a page, a clip number, or a time. Behaviour must stay exactly the same.

Most methods in this facade follow one pattern. It creates its client lazily if it is null, then forwards the arguments to that client, with `bufferStore` added where needed. The logic is trivial. The trouble is that the parameter names were chosen carelessly and now mislead. `fetchRange(int offset, int limit, …)` passes both values to `historyClient.requestContinueWatchMark`, which by its name records where a clip was left off. That is a clip and a time, not a range. `countItems(int type)` calls `bufferStore.getTimeStamp(type)`, so the argument is the key for a stored timestamp, which is probably a clip number and not a type.

I want each name to come from the request it feeds. `requestWatchLaterCheck` and `requestWatchLaterAdd` act on a single clip, so `fetchMyListItems` and `fetchMyListExtra` should take `clipNo` and not `category` or `id`. `requestContinueWatchMark` gets `clipNo` and `time`. The list and "more" requests, `checkMyUpdatedMoreModel`, `requestWatchLaterList`, `requestWatchLaterMore`, `requestMyHistory` and `requestMyHistoryMore`, are paged fetches, so their argument is a page. The history pair uses `pageNumber` and the others use `page`. Both are clear, so I'll leave the small inconsistency alone. I should still check the parameter names on the client classes to confirm that page and clip number really are what they expect. My inference here rests only on the method names.

I'm renaming and not restructuring because this is meant to change no behaviour. The duplicated if/else branches both end in the same call and could be folded into a single call after the null check. That would touch control flow, though, and make this change harder to review as a pure rename. The method names have the same problem: `fetchRange`, `fetchMyListExtra` and `countItems` describe their requests poorly. Renaming them would break every caller, while parameter names are invisible to callers in Java. So I keep the method signatures' names and types as they are, and only the local names change.

The edge cases are few because the types do not change. All the values are still `int` and go to the same client methods in the same order, with `bufferStore` still passed where it was before. The lazy creation of `listClient`, `historyClient` and `playlistClient` is unchanged. I need to be careful with `fetchRange`, which takes two ints. Its first argument must stay first and become `clipNo`, and its second becomes `time`, so nothing is swapped. Because the names now say clip and time, a caller who has been passing them in the wrong order becomes easier to spot. Fixing such a caller belongs in a separate change.

Nothing else should need editing, since Java callers bind by position. I would still search the call sites of `fetchRange` and `countItems`, because those are where the old names most likely misled someone. If any caller passes a paging offset into them, that is a real bug worth raising. Any Javadoc or comments elsewhere that mention the old names would need the same rename.

Since nothing observable changes, the tests should pin down that the forwarding is unchanged. With a stub client, `fetchRange(a, b, cb)` should reach `requestContinueWatchMark(a, b, cb)` with the arguments in that order. Each paged method should forward its integer unchanged, and the watch-later methods should also pass `bufferStore`. `countItems(n)` should return `bufferStore.getTimeStamp(n)`. A test for the first call, when the client is null, and for a later call would cover both branches.